Several pay tests each build their own fake WeChat package (com.tencent.mm) and install it on the shadow package manager, line for line the same. One RechargeTest even has a private helper of its own for it. Wanted: one shared way for tests to put WeChat on the device, so the setup stays consistent and tests read as intent.

In LaundryPayTest, right after the 支付失败 toast, the test creates a PackageInfo, sets its packageName to com.tencent.mm and installs it through shadowOf(pay.getPackageManager()). ErrandPayTest, RideTripTest, LongTermTest and PayOrderTest repeat the same three lines. They differ only in which context supplies the package manager. RechargeTest has a private packageInfo(name) helper for the same job. The pay screens show WeChat pay only when that package is there, so every test that reaches WXPayEntryActivity needs this step. I move it into a static installWeChat() on AppTestBase that uses app().getPackageManager().

Using the application context instead of the activity's looks equivalent, because in Robolectric I expect both to share one shadow package manager. The tests that switch still need a run to confirm that. Here I call installWeChat(), drop the PackageInfo import, and keep the clicks on weixin_layoot and OkPay and the startNextWhenAsked(WXPayEntryActivity.class) check the same. Those checks are what shows WeChat counts as installed.